The list screens each take their pagination scroll listener and first-page number from a different place, under different names. That makes paging hard to follow and easy to break. Every paginated screen, SubmitsFragment included, should use one shared listener and one first-page value.

SubmitsFragment imports PaginationScrollListener from app.core.common.util and starts paging from its PageStart, both when the page field is set up and in resetPaging. The other screens each do it differently: ListSettingsDefaults.firstPage(), initialPage(), DEFAULT_PAGE_NUMBER, Pagination.firstPage(). The new shared listener in co.cyrobex.common.util exposes a single PAGE_START constant, set to 1. I'll point this fragment's import at it and use PAGE_START in both places. I'm not adding a local alias, because the point is one source of truth. resetPaging still clears lastPage and sets firstPage to 1, and I leave that as it is.

Probably the old PageStart was also 1, but I should confirm that. If it was something else, the first request this screen sends would change. Any anonymous listener subclass in this fragment must also override isLastPage, isLoading and loadMoreItems, and I need to check that. A test should pin down that the first load and a load after reset both request page 1. It should also pin down that scrolling down to the last item triggers loadMoreItems only while not loading and not on the last page.